The auth screen's car binding goes through older use-case calls, one that saves aggregation data and one that binds a car, while the web screen is moving to the use case's unified auto-bind entry points. The auth flow should bind through those same entry points, so both screens share one code path and one error handling.

Today `AuthViewModel.autoBind` calls `saveAggregationData` with named arguments: ssoid, `CarControlFlag`, a `CommonAggregationData` built from the `CarInfo`, `carName`, `imgUrl` and a trailing null. `handBind` calls `bindCar` twice, once with `CarControlFlag` and once with `BluetoothCarKeyFlag`, mapping null inputs to empty strings. `WebViewModel` is switching to `autoBind` on `CarFusionDataUseCase`, so the auth view model should follow. I'll point `autoBind` at the use case's existing six-parameter `autoBind` (uniqueId, flag, infoData, brand, modelId, onlyBindDataList). Its list parameter becomes nullable, so the trailing null can stay. The old names `carName` and `imgUrl` don't match that signature, so I pass the arguments positionally. I still need to check that the name and image land in the slots that overload expects.

For `handBind` I use a new three-argument `autoBind(flag, companyId, carId)`. It delegates to `CarFusionDataManager.autoBind` and returns null on any throwable. I reuse the use case rather than calling the manager directly, so failures are logged and absorbed in one place. Both binds must still run even when the first returns null, and a null id is still sent as an empty string. Tests should check that, along with the flag each call uses and that a throwing manager yields null rather than a crash. Other callers of the old methods still need a look.